The chat fragment for the kaihei room no longer builds. Its view binder still assigns the voice error container to a field named `mVoiceErrorTip`, but the fragment now holds that view in `voiceErrorTipsWindow`. The binder should fill the fragment's current field when views are bound and clear it on unbind. This matters because the input box uses that container as its hint for joining the voice room. If the field is never set, the hint cannot be shown and the screen is unusable.

Right now the binder looks up `R.id.kaihei_voice_error_container` with `findRequiredView`. It casts the view and stores it in `target.mVoiceErrorTip`, and the unbind path sets `target.mVoiceErrorTip` to null. The fragment declares `voiceErrorTipsWindow` as a `ViewGroup` annotated with `@Bind(R.id.kaihei_voice_error_container)`. It passes that field to `kaiheiInputBox.setJoinVoiceRoomTip`. So the binder points at a field the fragment does not have, and compilation fails on both the bind and unbind lines.

I could rename the fragment field back to `mVoiceErrorTip`, but the rest of the fragment already uses `voiceErrorTipsWindow`. The binder should follow the fragment, not the other way round. I change only the target field in the assignment and in the reset, and leave the lookup id and cast alone. The description string passed to `findRequiredView` still says `field 'mVoiceErrorTip'`. It only appears in the messages thrown when the view is missing or has the wrong type, so it doesn't affect binding. It is stale, though, and worth aligning so that failure messages name the real field.

While I'm here I check the neighbouring bindings against the fragment's declarations. `kaiheiStartTipsWrapper`, `mCommonTip` and `urgrStartGameContainer` are now declared with matching `@Bind` ids, which fits the binder's assignments to them. The fragment also declares `primaryGiftView` bound to `R.id.primary_gift_effect`. I still need to confirm the binder has a matching assignment and reset for it, or that field stays null.

A test should inflate the fragment's layout and bind it. It should assert that `voiceErrorTipsWindow` is non-null and is the container with `kaihei_voice_error_container`. After unbind, it should assert the field is null again.